The casino plugin code is hard to read because of verbose, roundabout idioms. Messages get built by appending values to a fresh StringBuilder and calling toString. Throwaway local variables exist only to be passed on once. Expressions carry redundant parentheses. The roulette inventory title is written out in full in one place instead of coming from the shared roulette inventory name. I want this cleaned up across the lottery, croupier, roulette, coinflip and storage code, with no change in behaviour. Broadcasts, player messages, item names and scheduling should stay exactly as they are, so the code is easier to maintain.

In the lottery manager, nearly every string that goes to players is built as new StringBuilder().append(x).toString(). That covers the drawn-number broadcast, the winner message with its "[nbamount]" and "[amount]" placeholders, the numbered paper names in the ticket inventory, the ticket price lore, and the "date: " debug line in startNextTask. Each use hides the intent, which is either plain concatenation or turning a number into a string. The scheduling branch also stores a Date in a local called time and passes it to timer.schedule on the next line. That local is the only reason java.util.Date is imported.

My plan is to use string concatenation wherever a prefix is joined to a value, and String.valueOf wherever a lone number becomes a replacement argument. I considered String.format, but the translation strings already carry colour codes and their own placeholders that replace() fills in. Adding format specifiers on top would mix two templating schemes and risk problems with stray percent signs. Concatenation compiles to the same builder work anyway, so output and cost stay the same. I'll also inline def.getTime() and calendar.getTime() into the schedule calls and drop the Date import.

A few edge cases need care. In the paper name, i+1 has to stay in parentheses. Without them, the translation string plus i plus 1 would produce "…01" instead of "…1". For a different reason, in the croupier's bet-level names, the ternary that adds "s" must stay wrapped in parentheses: without them, the whole concatenation would be compared with 1, and that does not compile. The croupier lore is Jeton.getCost() + devise, so its left operand is an int. Its right operand is probably a String field, and if so the expression still produces a string, but I should check how devise is declared. Both schedule branches must still call getTime at the same moment relative to calendar.add. In the "after" branch, calendar is mutated before getTime, and inlining keeps that order.

Other files need the same treatment: the croupier and lottery listeners, Roulette, CoinFlip and GsonAccess. In Roulette, pass-through locals like c, jetons and count go away, with jetonCount used directly. In CoinFlip, the reassign-then-return of item becomes a direct return. GsonAccess loses its doubled parentheses. Roulette's inventory title should use RouletteManager.INV_NAME. That step only keeps behaviour if the constant holds the same title the literal "§aRoulette" does now, so I need to check its value and whether listeners that match on the title use the same constant.

There is little new logic to test, so tests should pin down the outputs. The paper names for slots 1 through 35 should still read colour prefix plus the number, and slot 10 must not come out as "91". The ticket lore and winner message should show the plain integer in place of their placeholders. Bet-level names should keep "jeton" singular for a value of 1 and plural above it. The next lottery run should still be scheduled for the same date in both branches.